Several catch blocks in ResetPasswordStep3 and other screens hold leftover debug strings like "Err $e" or errorLog = "ERR: " + ex. Nothing ever reads them, so they do nothing and trigger unused-value warnings. Remove these dead expressions and leave error handling working as it does now.

In ResetPasswordStep3 two catch blocks start with a bare string template, "Err $e" and "ERR $e". The value is built and then thrown away, so the line has no effect; the second catch still goes on to call showDialog with jsonObject.optString("msg"). The same habit shows up in MessageListAdapter, TransactionHistory and InvApplicationStatus, where locals such as errorLog, indx and msg are assigned before the try and again in the catch but are never read. This is probably leftover debugging. I am clearing every instance in the same pass so the pattern doesn't linger.

Another option would be to send these strings to a logger. That would change runtime behaviour, though, and I want this to be pure cleanup. So I delete the expressions and unused locals, and keep the catch blocks and their remaining calls exactly as they are. Because no behaviour changes, no new test is needed, only a check that the build still compiles and produces no new warnings.